On devices set to a language whose digits are not ASCII, such as Arabic, the guide's featured, happening-now and up-next cards show the wrong sessions or none at all. The "now" timestamp these queries compare against must always be written in the stored datetime format with plain digits, whatever the device language, so the cards work in every locale.

In GuideCardsProvider, the featured query, getHappeningNowSchedules and getUpNextSchedules each build a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss.SSS" and Locale.getDefault(), set its zone to Event.getSelectedEventTimeZone(), and format the current moment. The string is compared against stored datetime text. The comment already says the timestamp must match the stored format. Under a default locale such as ar-EG, the formatter can emit localized digits. The comparison then measures against something that is not a real timestamp, and the wrong sessions pass the filter.

The fix is to pin the locale to Locale.US in all three places and keep the time zone setting as it is. Only the digits and symbols are the problem. Formatting by hand or changing the stored format would be more invasive and would gain nothing. I leave the odd indentation on the getHappeningNowSchedules line as it is. Any other SimpleDateFormat in the file that writes or parses query timestamps probably needs the same check. For the test, I run the existing up-next test under a Robolectric config qualifier for an Arabic locale. It should still show the user's next accepted session, which pins down that the output no longer depends on the device locale.